The ranking screen's "my rank" row has no usable typed binding. CardStateBinding is a plain view binding over a bare ConstraintLayout for card_state.xml and exposes none of the row's views. The header binding the data-binding mapper now builds links that include as RankSelfBinding, so code cannot reach the user's name, rank text, score and avatar through a shared type. We need a binding type for the row that exposes those four views, so the ranking fragment and header can fill them in.

Today CardStateBinding is a final ViewBinding. It holds only a ConstraintLayout root and has the usual inflate and bind factories for card_state.xml. It exposes no child views, and it is not a data binding. Meanwhile the header now comes from the index data-binding mapper through CardItemBinding.inflate. The "my rank" include there is typed as RankSelfBinding, which extends ViewDataBinding2 directly. So nothing gives callers typed fields for the row's name, rank, score and avatar.

I'll turn CardStateBinding into an abstract ViewDataBinding2 subclass. It will carry public final tvMyName, tvMyRank and tvMyScore as TextView and ivMyAvatar as ImageView, set through a protected constructor that passes rootView, 0 and null to the super constructor. RankSelfBinding then extends it and looks up R.id.tv_my_name, tv_my_rank, tv_my_score and iv_my_avatar on its root. This follows the same abstract base plus concrete binding shape as CardItemBinding and HeaderLayoutBinding. I'm not adding another hand-written ViewBinding with its own inflate, because the mapper owns inflation now. The old inflate and bind factories and the R.layout.card_state reference go away, so any caller of CardStateBinding.inflate or bind still needs a look and has to move to the header binding.

One edge case: findViewById returns null if an id is missing from index_item_rank_self. The fields would then be null with no error at construction. A test should inflate the header through CardItemBinding.inflate and check that selfItem is a CardStateBinding whose four fields are non-null and belong to the included row.